When a parent logs in, their flow card for the child's star/praise summary does not reflect the child's week. It should show the child's points this week, the percentage of classmates surpassed, and a champion message naming the child, with no reminder shown.

In StarTest, the existing case aParentWhoseChildHasNoCommentsRemindsTheTeachers covers the parent's card when the child has no comments and the teachers get reminded. There is no coverage yet of the case where the child has been praised. The card's fields tv_get, tv_surpass and tv_info_title should then be filled from the child's weekly data. The card that already handles a parent account probably does not do this yet, or does it in the wrong way, so the view code and likely the data it binds to need work too.

The test I'm adding has a teacher comment praise on first. It then logs in as first's account by SMS and reads the flow item. It asserts "3分", "66%", and "恭喜！" plus the child's name plus "本周荣获冠军". It also asserts that tv_remind is not shown. That last check matters: the reminder path from the no-comment case must not leak into a child who has comments.